The sticker store's job tests cover listing a package from the catalogue, reading its information, previewing a fullscreen sticker and getting the package. Nothing yet checks that a package the user has installed from the store actually reaches the favourite stickers picker in the settings. A regression anywhere along that path, from the settings row that opens the picker to the picker's list, would go unnoticed. We want a job test: on a set-up app with the stub store, install a catalogue package, open the picker from its settings row, and see the package listed by its title.

Today the store job test class starts the stub store server, launches a set-up app, waits for the store to be ready and drives the store controller. It lists the catalogue, reads a package, previews a sticker and gets "pack.party", ending with a check that the sticker's file exists on disk. The class description stops at "among the user's stickers". No test covers the user-facing place where an installed package surfaces in the settings, which is the favourite stickers picker. That makes this a missing check, not a failing one.

I'll add a test method to this class. It reuses the existing steps: start StoreServer, SetUpApp.launch, wait on store.ready, ask the controller for the recommended stickers, wait until the store caches "pack.party", then get it through controller.deleteMessage. To know the install has finished I'll wait until the sticker manager's getPackageState for "pack.party" reaches 5. The earlier test seems to read that value as installed, but I should confirm it against the state constants before relying on it.

For opening the picker, I could build FavouriteStickersPickerActivity directly. That would skip the part worth pinning: that the settings row "setting_select_favourite_stickers" really opens it. So I'll build SettingsListActivity and take the list fragment from R.id.masterFragmentContainer, the same way the settings job test finds its rows. Then I'll fetch the row from SettingsManager2.getFirstSetting, cast it to ActionHost, and call performAction on its ActionBase behaviour with that fragment. Finally I'll read the next started activity from shadowOf(settings) and assert that its component class is FavouriteStickersPickerActivity. Calling the behaviour directly, rather than clicking a laid-out row, keeps the test away from list positions. It still goes through the app's own action code. The casts assume that row's behaviour is an ActionBase, which I should confirm.

Next I'll build the picker with that same intent, so any extras the settings put on it are honoured, and idle the main looper so the picker's loading runs. A RecyclerView inside an activity that is never drawn has no children under Robolectric. I'll therefore measure it exactly at 1080 by 1920 and lay it out, then read the title view of the first child.

Edge cases: the picker might show headers or other entries before the package. If the first child is not the package row, the assertion on "Party" fails, and that is the right result. It means either the layout assumption or the picker is wrong. A title of "Party" also assumes the stub catalogue names pack.party that way, which I should check in the stub data. The install is asynchronous, so every step leans on SetUpApp.waitFor rather than fixed idles. Only the picker's own loading relies on idling the main looper.

The imports need Intent, Looper, View, TextView, RecyclerView, Robolectric, R, the settings classes, the picker activity, assertEquals and shadowOf. The class comment should also mention that the picker lists an installed package. The test pins three things: the settings row opens the picker activity, an installed store package appears in it, and that package shows its catalogue title.